When the alert vehicle list's view is built again, for example on returning from the back stack, its rows show up twice because the first page is appended to the old list. Also, an answer that arrives while the view is gone can crash. Each rebuilt list should show its rows once.

Today onCreateView in AlertVehicleFragment calls initUi and setAdapter, then presenter.alerVehicleApi(alerttype). The presenter outlives the view across a detach and attach, so it probably still holds the rows and paging state from the first load, and the new request adds page 1 again. I'll call presenter.removeAll() just before the request so the rebuilt view starts fresh from page 1. The request has to stay after setAdapter, because the response calls notifyAdapter. The other route would be to skip the request when the presenter already has data, but that leaves the paging state to untangle, and reloading is simpler and matches what AlertDetailsFragment and VehicleFragment are getting.

An answer can also land after the view is torn down. Then nodata and recyclrview are null, and nodata() or dataAvilable() would throw. I'll guard both on nodata != null and drop that update, since onCreateView reloads anyway. A test should detach, let the pending answer finish with no error shown, reattach, and check that the item count matches a single page.